In FogOfWarGrid, the revealing loop computes tile indices by truncating toward zero. Samples at negative coordinates such as -700 therefore land one column or row too far right or down. The revealed area ends up offset from the tile that isVisible checks for the same point. Reveal and visibility lookup should agree on which tile holds a negative coordinate.

The loop steps x2 and y2 from the min bounds to the max bounds in TILE_SIZE increments. It converts each sample with an int cast of x2 / TILE_SIZE, then adds tilesLeft and tilesTop and skips samples that fall outside the grid. The cast truncates toward zero, so every negative, non-whole quotient rounds up instead of down. The existing comment says -700 lands in column tilesLeft - 1. According to the new comment, isVisible reads that point from column tilesLeft - 2. The result is that the revealed region on the negative side is shifted by one tile relative to what the query checks. For zero and positive coordinates, truncation and flooring give the same index.

I will switch both axes to Math.floor before the cast, so negative quotients round toward negative infinity, and I will update the comment to name the new column. I prefer this to adjusting isVisible, because the comment presents isVisible's mapping as the reference. I should still confirm how isVisible computes its index. A test should reveal around a point like -700 and assert that isVisible reports it visible. It should also check an exact negative multiple of TILE_SIZE.